The server list screen's code is hard to follow because its names describe things it does not do. The routine that loads the server catalogue is named as if it requests VPN permission. The add/edit result handler is named the same way. The drag-reorder callback is called a swipe callback, and the routine that saves a manual order is named as if it applies DNS. Intent extras use bare string literals, and the divider orientation is a bare number. Please make the names and keys say what they mean without changing how the screen behaves.

Today `onCreate` ends by calling `requestVpnPermission`, which only calls `DnsManager.getInstance().loadServersAsync(this, this::reloadServers)`. Nothing in it touches VPN permission. `addServerLauncher` routes its result to `handleVpnPermissionResult`, which reloads the list on `RESULT_OK`. Its own Javadoc says the launcher exists for add and edit results, so the handler's name contradicts the comment above it. The static `onActivityResultReceived` entry forwards to the same misnamed method. Anyone reading the file would expect permission logic and not find it.

The same problem appears elsewhere. `swipeCallback` is built with `UP | DOWN` drag flags and swipe flags of 0, and its comment says rows cannot be swiped. It is a drag callback. `applyManualDns` sets the sort mode to `FilterMode.MANUAL` and saves `adapter.getServerNames()` as the custom order, so it saves an ordering and changes no DNS setting. In the delete handler, `deleteTag` holds the server name that the code matches case-insensitively against `servers` and against the current server, so it is a name, not a tag. I will rename these to `loadServers`, `handleAddServerResult`, `dragCallback`, `saveManualOrder` and `deletedName`. I considered leaving the method names and only fixing the comments, but the comments already describe the behaviour correctly. The names are what mislead.

The intent extras `"dns_server"`, `"dns_servers"` and `"copy_dns_server"` are repeated across the edit, copy and add paths. The receiving screen has to read exactly these strings. I will refer to them as `DnsServerAddActivity.EXTRA_DNS_SERVER`, `EXTRA_DNS_SERVERS` and `EXTRA_COPY_DNS_SERVER`, so that sender and receiver share one definition. Owning the constants on the add activity makes sense because it defines the contract. I still need to check that those constants exist there, or add them. They must keep the current string values, and the add activity's reads should use them too. Otherwise edit and copy would silently open an empty form. In the same spirit, `new DividerItemDecoration(this, 1)` becomes `DividerItemDecoration.VERTICAL`. That is the named constant for the vertical orientation, so the divider does not change.

Every caller has to follow the renames. `onCreate` attaches the renamed callback and calls `loadServers`. `handleAddServerResult` calls `loadServers`. `onMove` calls `saveManualOrder`. `onActivityResultReceived` must forward to the new handler name. Some other code probably refers to these members by name. The adapter test's comments mention `applyManualDns`, and they should say `saveManualOrder` so they stay accurate. I should search the project for any remaining uses of the old names before I finish. The `ServerListAdapter` and repository have small redundant local variables that I can fold in at the same time, also with no change in behaviour.

Ordering in the delete path matters and must not move. The name is read before `removeAt`, because the position no longer points at that server after the adapter shifts. The rename must not reorder those statements. The loop still removes only the first case-insensitive match and then breaks. The active-server check still guards against a null current server before it compares names.

Tests should pin down that behaviour is unchanged. A `RESULT_OK` from the add launcher triggers a reload, and any other result code does not. Edit and copy launch the add screen with the same extra keys and values as before, including the copy flag set to true. A drag moves the item, sets the sort mode to manual and stores the adapter's name order. The existing adapter test already exercises that stored order and should keep passing.